The good-list fragment relies on bare magic numbers: a raw byte 2 sets the request method, and literal 1 and 2 pick which refresh events reload the list. Readers can't tell what these values mean, so the code is easy to break during maintenance. The code should state intent with named values, without changing behaviour.

Right now onCreateRequestConfig builds its RequestConfig with the endpoint "v1/source/list" and a cast (byte) 2 as the method. onSubscribe reloads the list only when EventRefresh.getType() is 1 or 2. None of these numbers say what they mean, and the comment just repeats them. I'll swap them for named constants that other code probably already defines: RequestConfig.METHOD_POST_BODY, plus EventRefresh.TYPE_GOOD_SOURCE and TYPE_DATA_UPDATE. I still need to confirm those constants hold exactly 2, 1 and 2. Otherwise this stops being a pure rename and quietly changes which events cause a reload or how the request is sent. Using the owning classes' constants is better than defining private ones here, because those classes stay the single source of truth.

Nothing else in this class depends on the numbers. The TypeToken for HttpResult<GoodListRes> and the refresh() call stay as they are. The comment in onSubscribe still mentions "type 1 or 2", and I could update it to name the event types. A test should check that events of the two named types trigger refresh() and any other type doesn't. It should also check that the request config still uses the POST-body method.